The shops screen keeps the list's current scroll state in a field named `shopType`, which says nothing about what it holds. It also picks tab divider backgrounds by comparing `tabIndex` against bare 0, 1 and 2. This makes the paging and tab code hard to follow and easy to break. A nearby shop scroll listener and the city-selection screen have similar unclear names. The code should read by what it means, and the screens must behave exactly as they do now.

In ShopsActivity, `shopType` starts as `SHOP_TYPE.ALL` and carries the comment "TabIndex = 0, store_type = 0". Nothing here uses it as a shop type, though. ShopsScrollListener writes the value from `onScrollStateChanged` into it and compares it with `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL` before loading the next page. So the field really holds the scroll state. I will rename it to `scrollState`, start it at `SCROLL_STATE_IDLE`, and point the listener at the new name. `SHOP_TYPE.ALL` is probably 0, the same value as idle, so paging should start out the same. I still need to search for any other reader of `shopType`, perhaps near `getTabKey`, before I drop it.

`updateDividers` switches on `tabIndex` with literal cases. I'd rather use `SHOP_TYPE.ALL`, `TMALL` and `TAOBAO` and start `tabIndex` at `SHOP_TYPE.ALL` than add a separate set of tab constants. The old comment ties tab index to store type, so these values probably match 0, 1 and 2. I must confirm that, and that the constants are compile-time ints, because a switch case needs constant values. While I'm in this file I'll also inline a few single-use locals: the two divider views and the `ShopListLoader` before `start()`.

The rest is renaming with no change in behaviour. In ShopsScrollListener `firstVisiableItem` becomes `firstVisibleItem`, and in ShopScrollListener `condition` becomes `isScrolling`. In the city screen, `p`, `i` and `viewgroup` become `position` and `parent`, and `mlv` becomes `listView`. To check it, a test should confirm that the next page loads only during a touch scroll or fling near the bottom while not already loading. It should also confirm that each tab still gets the same divider backgrounds.